The locale-filter map in AppConfig builds each entry by calling a collection helper, y.d, imported from a package named kotlin.a. The names say nothing about what the helper does, and it is not part of the standard library's public API. That makes the code hard to read, and it may break when the Kotlin dependency changes. The map should be built through the standard library's documented filtering call instead. Every entry must stay exactly as it is today: each language maps to the supported locales minus itself, and Polish keeps its fixed list.

Today each entry in localeFilters except Polish pairs a locale with supportedLocales passed through y.d and a lambda. The lambda is true for every element except the key's own language. Both Locale.US and Locale.UK exclude Locale.ENGLISH. French, Italian, German, Portuguese, Swedish and Spanish each exclude themselves. Polish does not use the predicate at all and gets Arrays.asList(Locale.ENGLISH, Locale.GERMAN). The name y.d, in a package called kotlin.a, is unclear. From how it is used it behaves like a keep-if-true filter that returns a list, and nothing in the code says that.

The simplest move is to call CollectionsKt.filter, the public Java-visible form of Kotlin's filter, and import kotlin.collections.CollectionsKt in place of the old import. It takes the same iterable and predicate and returns a List with order preserved, so the map's values keep their type and contents. I could rewrite the loop in plain Java or use streams. Streams probably raise Android API-level questions, though, and both options change more than needed. Keeping the same call shape makes the edit mechanical and easy to review. I am leaving the lambda parameter name, predicate, alone even though it really names each element. Renaming it is not needed for this fix.

Some edge cases have to hold. Locale.equals is exact, so Locale.US is not equal to Locale.ENGLISH. That is why the English keys have to exclude ENGLISH by name, and that stays as it is. If supportedLocales does not contain a key's language, filter returns the whole list, as before. The Polish entry is untouched. Other places that call similar unclear helpers, or deprecated case-conversion methods, probably need the same treatment. I should search the project for remaining imports from packages like kotlin.a or kotlin.j.

A test should build the config and check each key's value. Each value except Polish's must equal supportedLocales in its original order with only that key's language removed. US and UK must both lack ENGLISH. Polish must map to exactly ENGLISH then GERMAN.